After a rotation, or any time Android recreates the activity, the social wall photo pager comes back empty or crashes. It loses the response, the position and the type it was opened with. The pager should come back showing the same post, with its counter and text, just as it was before the configuration change.

Right now newInstance in SocialWallPagerFragment puts the SocailWallResponse, the position and the type only into instance fields, and the Javadoc says outright that they are not in a Bundle. When the system recreates the fragment, it uses the no-arg constructor, so response is null and type is null. Anything that indexes into the results with position then fails. The fix is to also put the values into the arguments, which the fragment manager keeps across recreation, and read them back in onCreate. SocailWallResponse is not Parcelable, so I serialise it to JSON with Gson instead of writing Parcelable code by hand. Gson probably handles the nested Result lists without extra work.

In onCreate I only restore when response is null. A freshly created fragment keeps the live object the caller passed, and a JSON copy would probably break that shared state. The same pattern should go into the photos pager, the zoom fragments and the wall fragments. A test should open the pager and the zoomed photo, recreate the activity, and check that the pager still shows "1/2" and the post text.